The Javadoc comments on the tests in FeedJobsTest start with labels such as "J1:", "J2:", "J15:" or "J19:". These labels point to a numbering scheme that nobody reading the file can look up. Several of them repeat: "J2" heads three tests and "J5" heads two. The labels also add nothing the sentence after them does not already say. Please remove them so that each comment starts straight away with its plain description of what the test checks. This makes the comments readable without outside context and stops them suggesting a mapping that does not hold.

Each test method in FeedJobsTest has a one-line Javadoc made of a job label and then a sentence. The label is "J" plus a number, for example J1, J3, J4, J15, J18 or J19. The sentence states what the test checks, such as "the feed tab shows the posts of the reader's booths, newest first". The labels do not work as identifiers. J2 is on upvoteFromCard, voteInAPoll and acknowledgeANotice, and J5 is on replyToAComment and replyMentioningAUser. The order is not sequential either, since J18 and J15 come before J2 and J5 further down the file.

Whatever catalogue the numbers once referred to, the file does not explain it. A reader finds a prefix they cannot resolve, and the repeated numbers could lead them to think the tests are grouped or duplicated in some meaningful way. The descriptive sentence is the useful part of each comment, and it reads fine by itself once the prefix is gone.

I could instead document the scheme, for example by adding a class-level comment that explains what J-numbers mean, or by renumbering so that each number is unique. Both choices would keep a reference system alive and bind the tests to it, and nothing in this file depends on that system. Removing the prefixes is simpler and loses no information the reader can use. The sentences already carry the meaning.

The edit itself is mechanical. For each comment I delete the "Jn: " prefix and capitalize the first word of what remains. Three sentences begin with "the", which becomes "The". Others begin with a verb or article that needs the same treatment: "upvoting" becomes "Upvoting", "tapping" becomes "Tapping", "a multi-question post" becomes "A multi-question post", "voting" becomes "Voting" and "replying" becomes "Replying". The rest of each sentence stays word for word. That includes the parenthetical in replyMentioningAUser about the tagged user once going as null, because it records why that test exists. It also includes the note in posterSeesWhoAcknowledged that the poster is the only one shown the count.

I only have this file's view of the labels, so other test files in the project may use the same prefixes. I need to check them if the goal is consistency across the suite, but the request covers this file. If other files keep the labels, their style will differ from this one's, which is acceptable for now.

No test behaviour changes. The method names, the sign-in credentials, the waits and the assertions all stay as they are. No test needs to be added, because the change only touches comments. The existing tests should compile and pass exactly as before, and a normal build of this test class is enough to confirm that nothing outside the comments was touched by accident.